In the after-sales report pager, swiping away from a page and back again leaves it broken. The old page view is never removed from the pager. A page that had already loaded comes back as a bare spinner with no data. A page whose load failed can never retry. Pages should show their data again when revisited, and a failed load should be able to run again.

Right now destroyItem is empty, so pages the ViewPager discards stay attached as children. instantiateItem then inflates a fresh itemview, shows the progress bar, stores it in mHashMap and adds it, so stale and new views pile up. If positionValue[position] is already LOADED, nothing repopulates the new view, and the spinner just sits there. The fix is to remove the object view in destroyItem. In instantiateItem, when the position is LOADED, I'll post message 4 with the position in arg1 to adapterHandler so the existing display path fills the new view. I still need to check that case 4 reads from cached data and does not start another fetch. Re-fetching would be the other option, but it wastes a network round trip when the data probably already exists.

On the error path, case 3 only shows a Toast. The position's state is never reset, so it probably stays marked as in progress and never reloads. I'll set positionValue[msg.arg1] to NO_LOADED there. The loader also seems to write url and parames into shared fields from a background thread, so concurrent page loads could clobber each other. I'll make them locals. A test should cover three things: swiping away and back redisplays data without a spinner, a failed load retries on revisit, and the pager holds no duplicate children.